Seeding a fresh database fails at the Tbl_Info row. The sample-data step calls the string-encoding helper in the common module by a name that does not match the helper's actual name, so that code cannot build or run. The seed step should work again. A new database should get its Tbl_Info row with the shop id and the encoded secret key, and the stored key should decode back to the original.

The Tbl_Info insert in _insertsampledata writes ten positional values. The seventh value is built by calling mostCurrent.commonRef.encodeShifted on mainRef.secretKey. Helpers in the common module use the lowercase, underscore-prefixed style, and the matching decoder is used as common._decodeshifted. So the encoder is probably _encodeshifted, and the camel-case call resolves to nothing. The fix is to call _encodeshifted with the same (_ba, secretKey) arguments.

I could add an encodeShifted alias in common instead. That would leave two names for one helper and break the module's naming pattern, so I'd rather fix the call site. The rest of the statement stays as it is: the column order and count, the two tick-count dates from NumberToString, and the quoted shop id. Any other place in the project that still uses the camel-case name needs a look, because it would fail the same way.

A test should open a scratch database and set shopId and secretKey. It should then run _recreatetables, _insertsampledata and _insertdemorecords, and check three things:
- Tbl_Info holds exactly one row.
- ThisShopID equals the shop id that was set.
- SSNencoded, passed through _decodeshifted, gives back the secret key.

A second _recreatetables call should leave the tables empty. That shows the seed rows come only from the insert steps.